The hall-of-fame popup is only checked in isolation today: its test shows the dialog by hand on a bare activity, so nothing confirms that it actually appears where users meet it. The popup should come up when the user opens the message tab on the home screen, and only if the hall of fame is currently enabled. It should appear once per enabled period, not on every later visit to the tab. It must still show the art that matches the user's gender and open the stored page. Without a check on the real entry point, the popup could silently stop appearing, or start reappearing, and no test would catch it.

Right now the test builds a plain FragmentActivity, stores a HallOfFameData with a url, sets the gender to "woman" and calls the local show helper. It then checks that ivMain carries halloffame_female and that the dialog opens the stored page. That proves the dialog renders correctly once shown, but not that anything shows it. I want the test to go through HomeActivity instead. It should enable the store with setHallOfFameEnabled(true), click home_tab_message, idle the main looper and then look the dialog up. The lookup uses the tag "HallOfFameDialogFragment" on the child fragment manager of activity.currentFragment, because that is probably where the message tab hosts it.

HomeActivity is a heavier screen than a bare activity and probably talks to the backend during setup. So, as in the group-buy test, I start and reset StandInServer and give UserInfo the user id "1001". The "once" requirement needs its own assertion. After the tab click, getHallOfFameEnabled() must be false. That shows the flag is consumed when the popup is shown, so a second visit to the tab will not raise it again. I keep the drawable assertion and the assertions about opening the stored page as they are. Those properties do not change; only the way the dialog gets on screen does.

A full HomeActivity leaves state behind, so the class needs a tearDown. It holds the ActivityController and, if one was built, runs it through pause, stop and destroy. It puts the static HomeActivity.selectedTab back to 0 so the next test starts on the default tab. It also clears both store values: the enabled flag goes back to false and the stored HallOfFameData is set to null. Otherwise a later test could see a popup it never asked for. The group-buy test gets the same treatment for selectedTab.

I leave the show helper in place; whether anything still needs it deserves a look. The test name changes to say what is now pinned down. The message tab shows the popup exactly once, with the art for the gender, and the popup opens the stored page.